The stories tap handlers, such as the second-tap action, take a project-specific LaunchScope and launch through a custom launcher. Callers want to pass a standard kotlinx CoroutineScope directly, with each tap still starting its own coroutine for the captured view state.

Right now LaunchSecondTapAction stores a LaunchScope and, on every invoke, builds a new StoriesSecondTapCoroutine for the captured viewState. It passes that to CoroutineLauncher.launch with null context, null start and mask 3, then returns Unit.INSTANCE. The same pattern runs through LaunchDoneAction, the close, skip and primary-button handlers, and the submit-email actions. I am moving them all together so the scope type stays consistent across the screens. Keeping a thin adapter around LaunchScope would also work, but it would leave two scope types in play.

In this class I change the field and constructor to kotlinx.coroutines.CoroutineScope. I call BuildersKt.launch$default with the same arguments, where mask 3 still marks context and start as omitted, so the defaults apply. Behaviour should not change. Each tap launches a separate coroutine, and earlier ones are not cancelled. The CoroutineLauncher import and the comment that mentions it become stale, so I should probably tidy them. Every call site that constructs these actions must now pass a real CoroutineScope, and that still needs checking. A test should confirm that each invoke starts one coroutine on the given scope with the captured view state, and that nothing runs once the scope is cancelled.